The user center screen's generated binding does not expose several views that the layout and fragment code now need. These include the dashboard block and its "new" marker, the greeting state text, invite-new-user, join-us, guild management, the options list, KOL, noble service, official social media, the online indicator, score, task, the backpack and VIP welfare "new" markers, VIP service and VIP welfare. Code that refers to these as binding.dashboardLayout, binding.scoreLayout and so on cannot reach them. The binding should hand back every one of these views alongside the existing ones.

Today FragmentUserCenterBindingImpl asks ViewDataBinding.mapBindings for 99 slots. sViewsWithIds maps ids to indices, with qq_txv as the last entry at 98. The private constructor passes the superclass a fixed run of bindings[n] casts that ends at bindings[86] as a ConstraintLayout. The comment above the secondary constructor states the rule I have to respect: every index I cast must be below the slot count, and the largest sViewsWithIds entry must be at most one less than it. The abstract FragmentUserCenterBinding now declares eighteen more view fields, from dashboardLayout to vipWelfareLayout, and adds an assignment bindable. Its constructor probably takes those views after the existing ones, so this impl no longer supplies the arguments the superclass expects.

I append rather than renumber. Indices 0 to 98 stay exactly as they are, including the out-of-order 86 at the tail of the argument list, so nothing already bound shifts. The new ids take 99 to 116 in the same order as the new superclass fields. The slot count goes from 99 to 117 so that 116 is the highest valid index. Reusing free low indices would save nothing and would risk two ids colliding in one slot. Each new entry goes into the same static block of sViewsWithIds.put calls as R.id.<name>, and its cast goes at the end of the constructor arguments in matching order.

I cast with the same nullable "as X?" form as the other arguments, so a view missing from some layout variant comes through as null rather than throwing a cast error. The casts use the types the superclass declares. layoutGuildManagement, online and plainView are declared as plain View, so I cast them to android.view.View and not to something narrower. Fully qualified android.widget names avoid depending on imports here. The superclass renames some fields, such as bannerView, textView1 and vipEntryView, and adds the assignment variable. Those changes need a look wherever the fragment reads the binding or calls setVariable, but the positional constructor order here is what must line up.

A test should inflate the user center layout through this binding. It should assert that each of the eighteen new fields is non-null and is the view carrying the matching id. It should also check that the sViewsWithIds indices are unique and all below 117, and that a pre-existing field such as the one backed by qq_txv still resolves to the same view as before.